Three logging calls in the TDS declaration fragment each declare a throwaway local `TAG` that only copies the class-level `TAGG` before logging. It adds noise and suggests a distinct per-method tag where none exists. Please tidy these spots so they log directly with the shared tag, with the same log output and no change in behaviour.

In three places, namely the ledger request build that adds `current_month` to `stringList`, the balance confirmation handler that logs the parent code before calling `getSecurityGoldOtpBalConfirmation`, and `onDisplayMessage`, the code declares `final String TAG = TAGG;` and then passes `TAG` to `MyLog.showLogE`. The local is used exactly once and holds the same value as the field, so it is pure indirection. Because its name looks like a separate tag, a reader may also wonder whether these messages are meant to be filtered apart from the rest of the class. The simplest fix is to pass `TAGG` straight to `MyLog.showLogE` and drop the locals.

I considered renaming the field to `TAG` everywhere instead. That would touch every use of `TAGG` in the class, and possibly any code outside it that refers to the field, which is a much wider change than this cleanup needs. Nothing else in these methods refers to the local `TAG`, so removing it has no knock-on effect. The message strings, the `stringList.get(0)` lookup, the size guard on `balanceConfirmationVos`, and the call to `showDisplayMessageDialog` all stay as they are. There is nothing useful to test beyond confirming that the class compiles and the log lines still appear under the same tag.